The USB reader driver class carries a lot of dead weight that makes it hard to maintain. There are locals that are computed and never read, such as a list of vendor and product IDs, scratch byte arrays, and AID list lengths. There are also casts that do nothing, and EMV tag values and error returns written as bare numbers like 0x57, 87, 112, 0x95 and -1. Please tidy this up so that reviewers can see what each comparison means. The behaviour on the wire, the return codes and the bytes sent to the card must stay exactly the same.

Right now the class mixes real logic with clutter. Open_Hid_Device fills an ArrayList called USBDeviceList with every device's vendor and product IDs and never reads it. It also assigns the interface through a temporary named inf. Several routines declare arrays that are never used: CardType and Resetlen in RF610_USB_TypeAReadICCardNum, FlagData in the record readers, and aak in the transaction setup functions. They also keep AIDListArraylen, which is assigned but never read. RF610_USB_OpenRU and RF610_USB_CloseRU go through a throwaway re variable. None of this affects behaviour, so I can drop it. I also remove the ArrayList import once nothing uses it.

The casts are the next thing. Every bulkTransfer call casts WriteTimeOut or ReadTimeOut to int. The APDU builders cast Data[0] and Data[1] to byte even though Data is already a byte array. I drop those casts. That only compiles cleanly if the timeout fields are already ints, so I check their declarations. If either one were a long, the cast would be doing real work and would have to stay. The BCD encoding of hour, minute, second, year, month and day currently casts both halves to byte before adding. The new form adds the ints and casts once. Since casting to byte reduces modulo 256 either way, k/10*16+k%10 gives the same byte for every value from 0 to 99, including the tens digits above 7 where the intermediate passes 127.

The larger readability gain is naming the magic numbers. The track 2 tag shows up as (byte)0x57 in some places and as decimal 87 in others. The record template shows up as 112, and the date, type and TVR tags as 0x9A, 0x9C and 0x95. I replace these with the class's tag constants. I also replace the literal -1 returns with ERR, rather than leaving a mix of named codes and bare numbers. Writing fresh literals in hex would be a smaller step, but it still leaves readers decoding EMV tags by hand. It also does nothing about 87 and 0x57 looking like different values.

I have to read the comparison types carefully. For the TVR, date and type checks the left side is Data[i] + 256, an int, so those constants must be ints holding 0x95, 0x9A and 0x9C. The track 2 and template checks compare a raw byte. Both values are below 0x80, so an int or byte constant of 0x57 or 0x70 compares the same as before. ERR has to equal -1, because callers may test for that exact value. I confirm all these values where the constants are declared before relying on them.

I leave the logic around those comparisons untouched on purpose. One record reader checks the track 2 length with greater-than 0x0e and the other with greater-than-or-equal. That difference stays as it is, because this work is about tidying, not changing behaviour.

To test this, the points to pin down are these. The BCD bytes for boundary times such as 23:59:59 and the last day of December should come out identical. The APDU header bytes for the GET DATA commands should stay 80 CA followed by the tag bytes and 00. Each failure path that used to return -1 should still return -1 after the switch to ERR. Parsing a response that contains a 0x57 track 2 element should still find the same offset.